In the environment variables window, changing Td and saving should touch only Td. Today the save can also rewrite the hours during which alarm cancellations are not counted, even though the user never edited them. A start hour of 22:00 and an end of 0 should come back exactly as they were. Also, at the size the window opens, the Td field should be wide enough to read and edit, not squeezed. Both problems make a simple Td edit unreliable for operators.

The current test stores variables with td set to 30 and opens WindowRTZEnvironmentVariables. It reaches the FlatTableInput by reflection, sets Td to 45 and calls saveChanges. It then checks that a new dialog shows and that td reads back as 45. It never looks at startHourNotCountAlarmCancel or endHourNotCountAlarmCancel, and never looks at the field's size. So a save that rewrites the untouched hours passes, and so does a layout that leaves the Td editor too narrow. My guess is that the window rebuilds the hour values from its own fields on save, and a round trip through the displayed time shifts or resets them. 22:00 is close to midnight, so a time-zone or formatting slip would show there. The end hour of 0 is the other edge, because a midnight value can easily turn into a different one. I still need to look at how the form parses those fields.

The fix belongs in the window. Unchanged hours should be saved as the stored millisecond values, and the form should give Td a reasonable width at its opening size. I would rather do that than make the test tolerate a small drift, because the stored value is what the server acts on.

The test should set startHourNotCountAlarmCancel to 22 × 3600000 ms and leave the end at its default. It should wait up to 5 s for the Td component to be wider than 50 pixels before editing. After the save, it should assert td, the start hour and an end hour of 0. Its name should say that the hours stay unchanged.